Deep links that carry a "url=" query parameter break whenever the embedded article URL has its own query string with '&' or '=' characters. The article URL is cut short or split into bogus parameters, so the wrong page opens. Such nested URLs should come through intact.

Right now the handler reads the query with getQuery(), which returns the already-decoded string. Any %26 or %3D inside the embedded article URL becomes a literal '&' or '=' before my parsing code splits on '&', so the nested URL gets broken into separate parameters. On top of that, each pair is split on every '=', so a value like "a=b" gives three pieces, fails the pair.length == 2 check, and is dropped.

I'll read the raw string with getEncodedQuery() and split on '&' while the escapes are still in place. Each piece is split on the first '=' only, with a limit of 2, and only then are the key and value decoded with Uri.decode. Decoding per component keeps the delimiters apart from the data. A test should check that an encoded nested URL with its own query parameters, and a value holding an unencoded '=', both come back exactly. It should also check that a plain "url=..." link still resolves the same way as before.